The application class does not build. Several of its imports point to packages or classes that do not exist in our dependencies, such as `androidx.core.app.b_2`, `errorhandler.ErrorHandlers`, `sdk.SdkInitializer` and `startup.AppStartup`. Some calls also use method names those libraries do not have. The app needs to compile again and behave the same: finish the task stack when it sends the user to login, and initialize the third-party SDK on startup.

The file references `b_2`, `ErrorHandlers`, `SdkInitializer` and `AppStartup` through imports that do not resolve. It also calls `b_2.o(...)` and `SdkInitializer.initialize(this)`, which match no real API. From context I can tell what each one means. Right after starting the login intent, `b_2` is given the top activity, so it is `ActivityCompat` and the call is `finishAffinity`. `SdkInitializer.initialize(this)` inside `initSdk` fits `FacebookSdk.sdkInitialize`. `ErrorHandlers` is probably RxJava's global `RxJavaPlugins`, and `AppStartup` is probably `app.ui.AppInitializer`. I still need to check the rest of the file to confirm the members called on those two names exist on the real classes.

One option is to rename every usage to the real class names. Instead, I import the real classes under the existing local names with `as` aliases. That keeps the edit small, leaves the rest of the class untouched, and makes any member mismatch show up at compile time. `ActivityCompat.finishAffinity` still depends on the non-null assertion on `ActivityTracker.topActivity`, and the comment already says that value can change between the check and the call. `initSdk` still catches and prints exceptions. It would help to have a test that the app module compiles and that the session-expiry path starts `LoginActivity` and finishes the top activity. Other files with the same kind of broken imports probably need the same treatment.